The click and result listeners across adapters, dialogs and helper callbacks are typed with `Callback2`. The name says nothing useful and stands out from the rest of the naming. All of these places should use the single generic `Callback` interface instead, so the listener type reads clearly and is used the same way everywhere.

Right now CastBuildingAdapter keeps a nullable `Callback2<Int>` in `mOnItemClickListener` and accepts one in `setOnItemClickListener`. The other adapters do the same with their own payload types: CastRoomAdapter, WifiSsidBottomSheetAdapter, AboutAdapter and LoginAuthAdapter, and so does the HomeBannerLayout view. Classes such as OtpCallback, NoopBooleanCallback, BooleanCallbackAdapter and LoginAuthCallback implement `Callback2` directly. Nothing about the behaviour depends on the odd name, so my plan is a pure type rename to `Callback` in the `unnamed` package. The type argument, nullability and `onCallback` overrides all stay as they are.

I could keep `Callback2` as a typealias for compatibility. But leaving two names for one concept is exactly the confusion I want to remove, so I am moving every user over in one pass. That means updating imports and anonymous `object : Callback<...>` sites like the SSID picker, and checking that no other references remain before retiring the old type. A successful compile is the real test. After that, a quick check that item clicks still deliver the position, or the selected bean, through `onCallback`.